Several cosmetics managers each keep their own private copy of the same helper. It lists every online player in a given world as a packet viewer, and it is duplicated at least in the MEG accessory manager and the spray manager. On top of that, the base cosmetics manager walks pack folders for YAML files with its own hand-written recursive scan, even though the Mythic utilities already provide this. The duplicated logic should live in one shared place that every manager type can use, and the file discovery should rely on the library. Behaviour must not change: files still load in a stable order.

Today the base manager's getYamlFiles builds a list through collectYamlFiles. That method recurses with File.listFiles, sorts each directory's children with Arrays.sort, and keeps any file whose lowercased name ends in ".yml" or ".yaml". It then sorts the whole list by path, so the final order is already fixed by that last sort. The Mythic Files utility offers getAllYaml. I plan to pass it folder.getPath(), wrap the result in a mutable ArrayList, and keep the sort by File::getPath. Keeping that sort is what preserves a deterministic load order, whatever order the utility returns. What I still need to check is whether getAllYaml accepts both ".yml" and ".yaml", matches case-insensitively, and copes with a missing or unreadable folder, where listFiles returned null and we stopped quietly. If it differs on any of these, some cosmetics could silently stop loading. Once collectYamlFiles is gone, the Arrays import goes too.

The viewers helper is a private static method in MEGManager and again in SprayManager. It has the same body in both: loop over Bukkit.getOnlinePlayers(), keep players whose world UID equals the given one, and adapt each with BukkitAdapter. I will make it a protected static viewersIn(UUID) on MCCosmeticsManager, because both managers already extend that class. That is a lighter move than a separate utility class and it keeps the helper visible only to manager subclasses and classes in the same package. I could make it public, but nothing outside the managers needs it. The base class gains imports for AbstractPlayer, BukkitAdapter, Bukkit, Player and UUID. Both subclasses drop their private copies and the imports that are no longer used. Bukkit should only leave SprayManager's imports if nothing else there refers to it.

The subclasses already call viewersIn(worldId) unqualified, so their call sites should resolve to the inherited method without edits. The method reads Bukkit state, so like before it belongs on the main thread. Callers that ran it on the main thread keep doing so.

Tests should check two things. First, nested pack folders still yield every .yml and .yaml file, sorted by path. Second, viewersIn returns only players in the matching world and an empty collection when nobody is there.